The base view model's request helpers, sendRequest and sendRequest4NoToast, return a reactive type under the unclear name io.reactivex.l_2. Callers subscribing to these requests should get the standard RxJava Observable instead, so view model code reads and composes like ordinary RxJava.

Today sendRequest hands the request to api().requestWithHost, and sendRequest4NoToast hands it to api().request so the view model is not passed as host. Both declare l_2<T> as their return type. The request layer uses the same type throughout: BaseRequest's parseResponse, convertResult2 and data converter, RnRequest, and the HelpCenterApi converter. So the type has to switch everywhere at once. I would rather do that rename than wrap or adapt l_2 at the view model boundary, because an adapter would leave two parallel reactive types in the network path. The api() methods probably also need to return Observable<T>, and I still need to check them and any other callers that name l_2.

Behaviour should not change. Only the declared type changes. The no-toast variant still goes through request rather than requestWithHost, and errors still arrive through error() as NullPointerError or CustomMessageError. A test should confirm three things: a parsed response is emitted through sendRequest, an empty body fails with NullPointerError, and sendRequest4NoToast never receives the view model as host.